In the EPG view, the channel-image drawing code uses a local variable and a helper parameter named `yChannelImage`. The "y" prefix is unclear, matches no convention in this code, and makes both the cache-hit branch and the aspect-ratio helper harder to read. I would like these names to say plainly that they hold a bitmap. This is a readability cleanup only: channel images must render exactly as they do now.

When a channel image is drawn, the code builds the image URL through `mMediaManager.getImageAbsolutePath`. On a hit in `mChannelImageCache`, it fetches the cached Bitmap into a local called `yChannelImage`. It narrows `rectangle` through `getDrawingRectForChannelImage` and draws the bitmap into that rectangle. The helper's second parameter has the same name. It reads the bitmap's width and height to compute `imageProportion` and fit the image into the padded area. The "y" prefix means nothing I can tell, and it reads like a coordinate or axis, which is confusing in code that also does vertical offset math.

The name I'll use is `bitmap`. In both places the value is simply the Bitmap being drawn, and the surrounding context already makes clear it is the channel image. A longer name like `channelImage` would also work. But the helper is generic over whatever bitmap it is given, and the short name keeps the lines compact.

The rename is purely local: a method-local variable in the drawing routine and a parameter of a private method. So no callers elsewhere need updating, and the helper's signature only changes in its parameter name. I will rename consistently within the cache-hit branch and inside the helper. That covers the `getWidth`/`getHeight` calls and the `drawBitmap` call. The comments already speak of "image" generically, so they stay as they are. Behaviour is unchanged, so no new test is needed. An existing rendering check for cache hits, if there is one, should still pass untouched.